The page classes' buildRef methods each give the local alias for formRoot.attr a different name. Here it is lines, and elsewhere it is imitateVar, v or nta. Readers moving between pages have to relearn the alias every time. A name like lines also suggests text lines rather than attributes. I want every page's buildRef to use one name for that alias, and the name should say what the array holds: attributes. Behaviour must stay exactly the same, with the same expressions, restrictions and observers set on the same attribute indices.

Right now buildRef in this page copies formRoot.attr into a local array called lines and formRoot.node into node. It then calls initSubNodeHash, runs the superclass references once behind the flag, and builds each subNode. After that it sets expressions on attributes 602 through 607, 609, 611, 613 and 615, and adds observer lists on 609, 611, 613 and 615. Attribute 611 also gets the restriction that combines ExprIsLocked with a negated PnrOk call. Every one of those statements goes through the lines alias.

Nothing here is broken. The problem is readability across the set of pages. Sibling pages name the same alias imitateVar, v or nta, and lines is the most misleading of these because the array holds Attr objects. The natural single name is attr, which matches both the element type and the field it comes from. I am renaming the local and not dropping it to write formRoot.attr[...] everywhere, because the alias keeps the long observer arrays and restriction expressions short. The other generated pages are being aligned the same way, so keeping the alias shape means one rule applies to all of them.

This is a pure local rename. The indices, the values passed to setExpr, the observer order (34 then 33, 31 then 30, 28 then 27, 25 then 24) and the structure of the restriction on 611 must all stay exactly as they are. The Section alias node can stay as it is; I'm only normalising the attribute alias here. I need to make sure every use inside the method changes, including the ones nested inside VariableAttr in the restriction. A missed one would fail to compile, which is at least loud. I also need to check that no other local or field in this class is already called attr and would be shadowed or cause a clash. The comments refer to attributes by number and not by the alias, so they need no edits.

The other page classes get the same treatment. Their comments that do mention the old alias, such as the v[...] references in the BJH002SE page, should be updated too, so the text doesn't point at a name that no longer exists. That page has one comment still reading v[580] after the rename, and it should read attr[580]. There are probably more pages beyond the ones I'm touching, and they need a look for stray aliases.

A test doesn't need new behaviour to cover. It should confirm that after buildRef the attributes get the same expressions, restrictions and observer lists as before, in particular attr[611]'s restriction and the observer arrays on 609 through 615. In practice, compiling the changed pages and running the existing form tests is the main check.